The single-floor screen is out of step with the shared pieces it depends on. Its binding, toolbar title, empty-state view, main view model observables, refresh call and device serial lookup no longer match the names and shapes the surrounding code uses. Sibling screens such as the floor list and home lists are already being moved to typed data binding. This screen needs to build and behave as before: floor title dropdown, pull-to-refresh, the "no results" state with its retry that clears filters, the last-updated header, and opening a device by serial number.

Right now SingleFloorFragment reaches into its BaseRefreshBinding and the shared MainViewModel by names the rest of the project is dropping. It assigns the view model through a `viewModel` property on the binding. It reads the toolbar title as `toolbarTitle` and the empty state as `noResults` with `emptyText` and `retryButton`. It observes `lastSyncTime` and `lastReloadTime`, starts a pull refresh with `fetchData(isPullToRefresh = true)`, and calls free-function style `setStatusBarColor`, `makeVisible` and `makeGone`. It also reads the serial through `getSerialNumber()`. FloorListFragment, moving alongside it, now uses `binding.setViewModel(...)`, `mainViewModel.lastUpdated`, the `root.makeVisible()` extension form, and an activity-owned `setStatusBarColor`. This fragment is probably one of the last places still written against the old names.

I'll update each call to its current equivalent and leave the screen's behaviour alone. The binding gets `setViewModel(floorViewModel)`. The status bar color goes through `mainActivity`, and the title click and text use `toolbarWrapper.textTitle`. The empty state is `emptyState.textView` and `emptyState.button`. The header date observer watches `lastUpdated`. The floor reselection that used to follow `lastReloadTime` now follows `thresholdsUpdated`. Pull-to-refresh calls `performRefresh(isFromRefreshIcon = true)`. I still need to check that this refresh path does the same work as the old pull refresh and that it eventually emits `lastUpdated`. The `refreshing` flag is cleared only in that observer, and if nothing emits, the header stays open.

I could add aliases on the binding layout or on MainViewModel so the old names keep working. That would keep two vocabularies alive, and the sibling fragments have already moved. So I'll call the current names directly. The device list handoff uses `bf.s.H0(it)`, a helper whose name is unclear. The standard `it.toMutableList()` says plainly that `replaceData` gets a fresh mutable copy, and it probably matches what the old call was there for. Reading `device.serialNumber` as a Kotlin property matches how the response class is probably exposed now.

Some edge cases stay exactly as they are, and I mean to keep them that way. When the devices list is null or empty, the empty view is shown but the adapter keeps its old items underneath. Retry still clears every applied filter before refreshing. A device with a null serial still does nothing on tap. The title tap still asserts `floor!!`, so it throws if tapped before the arguments or the first selected-floor result set a floor. The date and time formatting still goes through `DateUtils.formatLocalizedDate`. The floor label still falls back to 0 when no floor is loaded.

Beyond this file, the layout behind BaseRefreshBinding has to expose a `viewModel` variable plus the `emptyState` include with `textView` and `button`. The toolbar include needs `textTitle`. MainViewModel needs `lastUpdated`, `thresholdsUpdated` and `performRefresh`, and the hosting activity must offer `setStatusBarColor`. Those probably come from the wider rename, but I'll confirm each one resolves.

A test should cover these:
- A pull past a fraction of 1.0 triggers exactly one refresh until `lastUpdated` emits and closes the header.
- An emission of `thresholdsUpdated` reselects the current floor.
- An empty device list shows the empty view, and a non-empty one hides it and hands the adapter the same devices in order.
- The retry button empties `appliedFilters`.
- Tapping a device with a serial launches DeviceActivity carrying that serial under "extra_serial".